The IMAP attachment download task reports its status to the rest of the app through bare integers passed to setCurrentMessage or assigned to currentMessage. These include 4 for done, 1 for failure, 5 for cancelled and 7 for a disk I/O problem. A reader can't tell what each number means without looking elsewhere, and a wrong number would go unnoticed. The status codes in this task should read as named states, consistent with the other download tasks. What each status means to its consumers must stay exactly the same.

Right now ImapDownloadTask sets literal codes in several places. A successful copyFile() followed by sendNotify(3, …) sets 4 in three places: in the local-copy thread, in the branch that copies an attachment already stored locally, and after fetching. An IOException during the copy sets 1. cancel() assigns 5 in both branches, whether or not mDownloadThread exists. In the generic exception path, an SQLiteDiskIOException sets 7 and anything else sets 1. The same magic numbers appear in the POP3, EAS and APK download tasks, so the meaning of each value has to be worked out from context every time.

I plan to use the named constants FINISH, ERROR, CANCEL and STORAGE_LOW in place of the literals. The sibling tasks are being moved to the same names, and ApkDownloadTask's sendMsg already uses names such as CONNECT_TIMEOUT_ERROR and FILE_LENGTH_ERROR. Since every task extends DownloadTask, the constants probably belong there or in a shared place it inherits from. I still need to check that they are defined with exactly the old values: FINISH as 4, ERROR as 1, CANCEL as 5 and STORAGE_LOW as 7. Whatever reads currentMessage compares against these integers, so any mismatch would silently change behaviour. I'm leaving the sendNotify arguments (3 and 4) as they are. They are a separate numbering for the DownloadManager, and renaming them is a different concern.

This is a rename with no change in behaviour, so the control flow stays untouched. That includes the cancel flag check and the ordering of setCurrentMessage before sendNotify. A useful test drives each path and asserts the resulting code's numeric value. That means a local attachment copy, an IOException in copyFile, cancel with and without a download thread, an SQLiteDiskIOException, and a generic exception. This pins down that the named constants equal the old literals.